The wevwon entity's model class has the generic name ModelNew. Other mob classes in the mod carry generic placeholder names too, such as zetoxon's model. Each model should be named after its mob so the code is readable and the classes cannot be confused when searching or in stack traces.

In mcreator_wevwon, registerRenderers builds a RenderLiving with a no-shadow size of 0F. It passes it a new instance of the nested static class ModelNew, which extends ModelBase and defines the Right_Let, Left_Leg, Body and boxborder parts on a 128x512 texture sheet. mcreator_zetoxon also declares its own nested ModelNew. Being nested, the two do not clash at compile time. But the identical simple names say nothing about which mob a model draws, and that makes searching, reading profiler output or reading stack traces harder. Perroxon already uses ModelPerroxon, so naming each model after its entity matches an existing convention.

I rename the class to ModelWevwon. That means changing the class declaration, its constructor and the instantiation in registerRenderers. Nothing about the geometry, texture sizes or renderer behaviour changes. Anything else that refers to mcreator_wevwon.ModelNew probably has to be updated too, so I will search for it. Zetoxon gets the same rename. There is no real behaviour to test. The check is that the project compiles and wevwon still renders with its model and texture.